The tutorial screen's Facebook and Google login tasks and its Facebook session callback can only be built by passing a meaningless extra byte argument. They are also raw AsyncTasks that cast Object values by hand. The activity should construct them with just the activity, and the tasks should carry proper parameter types. This makes the login flow readable and lets the compiler check it.

Right now TutorialActivity creates TutorialFacebookLoginTask, TutorialGoogleLoginTask and TutorialFacebookSessionCallback with a trailing (byte) 0. Each of these classes has a private one-argument constructor and a package-visible (TutorialActivity, byte) overload that only delegates to it. The byte is never used. The tasks extend raw AsyncTask, so doInBackground takes Object[]. The Facebook task copies that array into a String[] with Arrays.copyOf, and onPostExecute casts its argument to Void and reuses obj as an Intent. I'll make the one-argument constructors package-visible, drop the byte overloads, and type the tasks as AsyncTask<String, Void, Void> and AsyncTask<Void, Void, Void>. Then the token reaches login(String...) directly.

I'll also rename pxRequest to loginRequest, the picture processor to pictureRequest, and parms to params. The three call sites in the activity lose the (byte) 0. Other callers of the byte constructors would stop compiling, so that still needs a search. Behaviour should stay unchanged. Null checks on account and profileRequest.isSuccess() still guard loginRequest. A test should confirm that the Facebook token still reaches setUserToken and FacebookProcessor, and that a successful login still starts CaptureActivity.